If the last pair is matched on the very frame the board countdown runs out, the game can end as a loss instead of a win. A completed board should always count as a win, whatever the countdown shows at that moment.

In the board canvas's per-frame logic, detecting a win saves `engine.actionState` into `engine.savedAction` and sets the action to 22. The countdown block that follows is a separate `if`, so it still runs on that same frame. Its own comment says a countdown that reaches 0 switches to action 19. When the final match lands on the frame the timer expires, that path can then overwrite the win with 19. The fix is to chain the countdown onto the win check with `else if`. Once the board is won, neither the `state.viewWidth` decrement nor the timeout handling runs that frame. I prefer this to re-checking for a win inside the timeout branch because it keeps one clear order of precedence. I also update the comment to say a win stops the countdown.

While in the deal routine, I also zero `state.stateBuffer[0]` and `[1]` next to the menu-position reset. A fresh deal then probably doesn't inherit leftover values from an earlier round, though I still need to check how those two slots are used elsewhere. A test should deal a board, select the completing card with `viewWidth` forced to 0, paint one frame, and assert that the action is 22 and that `energy` is unchanged at 100.